The VCR distortion preset never applies. Asking the factory for "Vcrdistortion" falls through to the plain pass-through filter, because its name check uses a different casing from every other preset. The factory also refers to the base filter class by a name that does not match its declaration, so it does not compile. The preset should build its distortion pass, and the file should compile.

The preset builder compares names exactly with equals, as in "Spooky" and "Scanvibrate2". The VCR branch alone checks the lowercase "vcrdistortion", so a request for "Vcrdistortion" skips it and ends in the fallback that a name like "NoSuchEffect" hits. I fix the branch's literal rather than making the comparison ignore case. Ignoring case would quietly change how every other preset is matched. Whether any caller or stored setting still sends the lowercase form needs a look, because after this fix that string will get the fallback.

Separately, both the import and the local variable in createFilterByName use BaseGlFilter, while the class is named BaseGLFilter. I rename both to match. The class itself stays as it is. A test should pin down that "Vcrdistortion" yields exactly one VcrDistortionFilter. It should also check that the neighbouring presets still build their expected filters, that an unknown preset falls back to one plain GpuFilter, and that createFilterByName returns null for an empty or unknown name.